The workout goal holder uses generic field names: `first`, `second` and `marked`. Nothing in those names says that `first` is the goal kind (1 distance, 2 minutes, 3 calories), that `second` is the value to reach, or that `marked` means the goal has been reached and announced. The goal-alert code in the location tracker reads as `goalInfo.first == 2 && goalInfo.second <= ...`, and `alertGoal(int tp, int arg)` is no clearer. The names should say what they mean, so the goal logic can be read and maintained without a comment beside every line. Behaviour must not change.

Inside the tracking loop, the current code walks the goal list. For every `IntPair` that is not yet `marked`, it checks `first` against 1, 2 or 3. It then compares `second` with the workout distance, with `workout.duration / 60`, or with `workout.calories`. When the target is met it calls `alertGoal(first, second)` and sets `marked`. `alertGoal` takes `tp` and `arg`, builds an `Alert`, and picks a message by `tp`. The logic is correct. It is hard to follow only because the class doc comment has to explain what `first` and `second` hold, and the names alone do not explain what the checks mean.

I rename the fields to `kind`, `target` and `reached`. I also rename the constructor parameters to match and reword the class comment. In `alertGoal` the parameters become `kind` and `target`, so the caller and the callee use the same words. I also thought about replacing the integer kinds with named constants or an enum. That would touch every place that builds goals and would widen a rename into a redesign, so I leave the 1/2/3 codes as they are. The doc comments already document them.

Every comparison, the minute truncation (119 s still counts as 1 minute), the at-most-once guard and the message strings stay exactly as they are. Only the identifiers change. The fields are public, so any other code that creates or reads goals will break at compile time until it uses the new names. That code probably includes the screen where goals are entered and any place that resets `marked` between workouts. I still need to search the whole project for `.first`, `.second` and `.marked` on `IntPair`. The good part is that the compiler catches every miss.

A test should check that a distance goal alerts once when the distance reaches its target, and never again. It should check that a minutes goal of 2 does not alert at 119 s and does alert at 120 s. It should also check that a calories goal sets `reached` exactly at its threshold. Finally, goals already marked `reached` must never alert again.